In the label-editing screen of the slideshow activity, the code that fits the editing canvas to the output aspect ratio reads the configured output width into a variable called outputHeight, and the height into one called outputWidth. The math happens to come out right, but anyone reading or changing it is easily misled, and the comment has to warn about the swap. The variable names should match what they hold, with the resulting canvas size and zoom level staying exactly the same.

Right now the canvas-sizing block copies MyApplicationVideoSlideshow.outputWidth into a local named outputHeight and outputHeight into a local named outputWidth. Every later expression is written against those swapped names. The check outputHeight > outputWidth is really asking whether the output is wider than it is tall. The landscape branch sets zoomLevel from the real width and frameHeight as height over width times frameWidth. The else branch sets zoomLevel from the real height, makes frameHeight equal to frameWidth, and shrinks frameWidth by width over height. The results are correct, but the landscape comment has to say that the locals hold the width in outputHeight, which shows how fragile it is.

The fix is to bind each local to the field with the same name and then rename every use to match. Changing only the declarations would silently flip the landscape and portrait branches. Every use has to be swapped along with them so the comparison and the formulas compute the same values as before. For 1280x720, zoomLevel is still 1280/1080 and frameHeight is still 607. For 720x1280, zoomLevel is still 1280/1080, frameHeight is 1080 and frameWidth is 607. For square output, the strict greater-than still sends it to the else branch, so both sides stay at frameWidth. I can then drop the warning from the landscape comment and keep the worked numbers.

No other code needs to change, because only local names are involved. The LayoutParams built from frameWidth and frameHeight, and the shared zoomLevel field, get the same values as before. A test should pin zoomLevel and the frame dimensions for a landscape, a portrait and a square output at a fixed screen width. That guards against the branch inversion that a half-done rename would cause.